The send-data screen keeps refreshing each section's pending/sent state once per second, even after the screen is closed. The background loop never ends, so every visit to the screen leaks a thread and keeps running DAO reads and view updates on a destroyed activity. The refresh should stop once the screen is gone.

Right now the refresh is an anonymous Thread whose loop is while (true). On each tick it posts a Runnable to handlerGuard, which lives on the UI thread. That Runnable reads the DAOs and flips visibility between each section's send button and check image. Nothing ever stops the loop. It holds the activity alive, and the posted work keeps touching its views after onDestroy. Each time the screen is opened, another such thread piles up.

I'll add a volatile boolean, set in a new onDestroy override, that the loop checks in its condition. Volatile is enough because only the UI thread writes it and the worker reads it. The loop only sees the flag when it wakes, so a Runnable already queued could still run after destroy. To cover that, onDestroy also calls handlerGuard.removeCallbacksAndMessages(null). The Runnable itself also returns early if the flag is set, in case one slips in after removal. Interrupting the thread is a possible alternative, but the try block probably swallows the interrupt, so a flag is clearer. A test should check that no section updates happen after onDestroy and that the thread exits.